LooperHandlerInitializer and its sibling initializers are built on short base types with unclear names and expose their work through a method called c(). Code that expects a standard Kotlin no-argument function cannot use them directly. They should be ordinary Kotlin Function0 lambdas returning a Handler.

Right now LooperHandlerInitializer extends f.q.c.k and implements f.q.b.a<Handler>, and its work lives in c(). That work builds a name from "LooperThread-" plus the next value of the shared AtomicInteger in HandlerUtils.threadCounter and sets up a handler from it. The base types have unclear names and nothing says what they are, so the class does not fit anywhere a plain Kotlin function type is expected. I'll make it extend kotlin.jvm.internal.Lambda<Handler> and implement kotlin.jvm.functions.Function0<Handler>, and rename c() to invoke(). The body stays as it is, so thread naming and the counter cast are unaffected.

A local rename alone won't do, because MainHandlerInitializer, CounterInitializer and the callback classes share the same pattern, and the callback classes call their function fields through c(). They all move together. Any other place that still calls .c() on these objects, probably including the lazy holders in HandlerUtils, needs a look so it calls invoke() instead. A test should check that INSTANCE is a Function0<Handler>, and that two calls to invoke() give threads named LooperThread-N with N going up by one each time.